CalendarPicker, the row with the calendar icon and the strip of days, is written against our own UiComposer/UiComposerImpl wrapper and not against the Compose runtime's Composer. Because of that it cannot be called from ordinary Compose code, or run in it, without going through the wrapper. Related screens, such as the attachment preview, the pay-now failure content and the chat input, are moving to the standard runtime as well. CalendarPicker should take the runtime Composer directly and keep exactly the same grouping, skipping and remembering behaviour, so that the day strip still renders and recomposes as it does today.

Today CalendarPicker takes a UiComposer and casts it to UiComposerImpl. It then uses that wrapper's own vocabulary for everything it does. It opens its restart scope with startRestart and its defaults block with beginDefaults. It reads the compound key through keyHash and compares remembered slots against Composers.empty. It closes groups with a single endGroup that takes a boolean. Around the remembered icon callback, endGroup(false) closes the replace group opened by startReplace. At the end of the row, endGroup(true) closes the layout node. The dirty-bit arithmetic, the 0x92493 skip mask and the group keys are plain integers, and they do not depend on which composer type is underneath.

I am switching the parameter type to androidx.compose.runtime.Composer and mapping each wrapper call to its runtime counterpart. That gives startRestartGroup, startDefaults, compoundKeyHash, Composer.Empty, endReplaceGroup and endNode. The boolean on endGroup is the main trap, because one name did two jobs. I have to read which kind of group each call closes rather than rename them all the same way. I considered keeping the wrapper and adapting it to the runtime underneath, but the related files are already being rewritten to call Composer directly. A second indirection would only hide mismatches. Some of these entry points are marked internal in the runtime, so the file needs an opt-in to InternalComposeApi at file level. The cast to Composer becomes redundant, but keeping it as a local alias avoids touching every call site in the body.

Several calls keep their current names: startReplace, localMap, defaultsInvalid and isSkipping. Each of these still needs a check that it resolves on Composer, or through an extension elsewhere in the project. Otherwise the file will not compile. Helpers that receive the composer also need a look, namely RowPolicies.measurePolicy, ModifierMaterializer.materialize, CalendarIcon.render and whatever consumes DayItemsContent. They probably need their parameter types changed in step with this one. The rest of the wrapper types can go once nothing references them.

A test should compose CalendarPicker under the real runtime and then recompose with unchanged inputs to confirm that the body is skipped. Changing date, date1, onDayClicked or checkAvailability must force a re-run. Swapping in a new onCalendarIconClicked must not affect the icon's remembered callback, because that callback is built on first composition only. The test should also check that the start and end calls stay balanced, so the replace group and the row node close without a slot-table error.